The TSF booking test signs in with the password typed in as the literal "secret12" for phone 9876543210. If the stub server's seeded password for that user ever changes, login fails for reasons unrelated to booking. The test should use whatever password the stub holds.

The test starts the TSF booking flow while logged out and checks that it is sent to SignUpLoginActivity. It then fills in the phone and password fields, clicks ok, waits for the login activity to finish, and rebuilds TSFbookingActivity from the next started intent. The phone number stays hard-coded, but the password is a literal copied from wherever the stub user is defined. That duplicates fixture data. A drift between the two would make the login step fail and the wait on isFinishing probably never succeed. The booking test would then break with a confusing symptom instead of failing on a real booking problem.

I'll read the password from StubServer.user("9876543210").get("password"), which looks like a map of the stub user's fields. That keeps the stub as the single source of truth. I still need to check that the lookup returns the seeded entry and that the "password" key exists, so it doesn't hand back null. Nothing else in the file needs to change. The test should still pin down the redirect to login, a successful login, and the booking screen that follows.